The local AI module no longer compiles against the current AIEdge SDK. Our anonymous OnInitListener's onError and onSuccess signatures don't match what the SDK interface declares. Please make the listener override the SDK callbacks correctly again, so local chat initialization builds and still reports success and errors.

In AicyAiLocal, init registers an anonymous AIEdge.OnInitListener. Its onError takes a non-null errorMsg: String and a MutableList<String>?, and onSuccess also takes a MutableList<String>?. The SDK's interface probably declares the message as nullable and the algorithm list as a read-only List<String>?. Kotlin treats override parameter types as exact, so these overrides no longer match and compilation fails. I'll change the parameters to errorMsg: String? and algorithmList: List<String>? in both callbacks. Loosening the types is better than adding casts or wrappers, and the SDK's declaration still needs a look to confirm.

The bodies stay as they are. They only call contains("chat") through a safe call and interpolate errorMsg into the log string, so a nullable message just logs "null". Nothing mutates the list. A test should check that an error callback whose list includes "chat" resumes the wait, that one without "chat" does not, and that a null message is harmless.